The string check helper `f_2.q` is used in many places to test whether a value is null or empty, but its one-letter name says nothing. Readers have to look it up each time. The helper should be renamed so every call site reads plainly, with no change in behaviour.

`f_2.q` is called all over the code base. This file calls it on `order.typeCode` before the "212" branch, and on the localized name `val` before it looks up the buy or sell name. Other files use it for pins, queries, URLs, symbols and labels. Every caller treats it the same way, as "nothing usable here". `ChoiceGroup` stores "" whenever it returns true. The name `q` gives no hint of this, so comments elsewhere end up saying things like "when f_2.q holds".

I'll rename the method to `isNullOrEmpty` and update every caller, including the comments that name it. I am not replacing it with a library call such as `TextUtils.isEmpty`. Its exact semantics still need a look, for example whether whitespace-only strings count as empty. Keeping the same method avoids any change in behaviour.

The rename has to cover every reference across the project, including the fully qualified `android.support.v4.media.f_2` uses, or the build breaks. The method's body should be left as it is. A test should check that the helper returns true for null and for "", and false for a non-empty string.